NotificationSettingActivity no longer compiles against the framework. ViewBindingHost and ViewModelOwner now take type parameters, and the generated Dagger component builder uses different setter names. The activity should build and get its injection the same way as before, in line with the other activities being updated.

Right now NotificationSettingActivity implements ViewBindingHost and ViewModelOwner as raw types. The framework interfaces are now generic, so the activity has to name its concrete binding and view model: NotificationSettingBinding and NotificationSettingViewModel. getComponent() still calls appComponent(...) and memberComponent(...) on DaggerNotificationSettingComponent.builder(). The builder now exposes setApplicationContext and setBaseModule instead, so I'm switching to those and passing the same arguments: appComponent, and the MainGraph component from getProvidedComponent. I'm renaming in step with OnboardingActivity, MainPageActivity and the rest rather than adding an adapter, so every activity stays consistent.

The binding class also renames its fields: buttonSave becomes saveButton, mHandler becomes handler, and so on. Any use of those names in this file still needs a look. A test should confirm that the component builds and injects viewModelFactory, and that the screen binds its handler and view model.